The custom view constructors read their XML attributes by raw numeric position in the styleable array. That silently breaks if an attribute is added, renamed or reordered. Attribute lookup should keep working however the styleable declaration changes, for the button-with-description view and the dotted line view alike.

Right now the ButtonWithDescriptionText constructor pulls the background tint from index 2 and the label colour from index 3. It reads enabled from index 0 with a default of true. A comment has to explain what each number means. Styleable indices are assigned by the resource compiler, probably in alphabetical order of attribute names, so the numbers only hold while the declared set happens to line up that way. Adding or renaming an attribute would quietly hand the wrong value to the wrong property. The generated R.styleable index constants (for example ButtonWithDescriptionText_btnBackgroundTint, _btnLabelColor and _btnEnabled) always track the declaration, so I use those and trim the comment. The defaults and behaviour stay the same, and so does the fallback that keeps the layout colours when attributes are missing.

DottedLineView has the same hard-coded pattern for radius, gap, colour and orientation, so it gets the same treatment. A test should inflate each view with explicit attributes and check that every value lands on the right property. It should also check that the defaults still apply when an attribute is absent.